The base fragment class has accumulated a pile of alias members that all do the same thing: several names for closing a dialog, several for popping the screen, two forms of isDestroyed, duplicate accessors for the event subscriptions, and more. Screens call these interchangeably, which makes the code hard to read and review. Collapse each group to one name and move every caller, including FStatShift's income-edit dialog and its address lookup, onto that single name. Behaviour must not change.

In AbstractFragment, hideNavigation, hideDialog and closeDialog all reach getActivity()?.hideDialog(false). refresh, closeFragment, backAndRefresh and close all pop the fragment. isDestroyed exists both as a function and as a property. I'm keeping hideDialog, close and the isDestroyed() function, because their names say what they do. "refresh" hides the fact that it pops the screen, and "hideNavigation" suggests the toolbar rather than a dialog. Alongside this I'm folding helper, eventBus() and events into a single events property. I'm also dropping getToolbarActions, sendResult, askConfirm, Extras and params.

In FStatShift this means the address-lookup callback checks isDestroyed(), which reads the same destroyed flag. Every exit from the income dialog except a failed update calls hideDialog(): delete, empty input, unchanged amount, and a successful update. The failure path of updateIncome calls close(). The comment above that call still says "the screen is refreshed", but the behaviour is identical because refresh was already just a pop. I may reword the comment so it no longer suggests a reload.

Other callers have to move too. AcronymClick, IconSelectorDialog, ShiftDialogAction, FAccounts, FPalitraEditor and SettingsScreen need updating, and I still need to grep the rest of the project for every dropped alias. FAccounts currently assigns activity?.rootFragment, and I'm changing that to setRootFragment(...). The base class's showDialog needs to call the activity's showDialog instead of showCustomDialog. I still have to confirm both of those names exist on the activity. Compiling is the main check here. A test should confirm the income dialog still closes on each path and that a failed update pops the screen.